The chat screen has no test coverage. The existing login tests stop at signing in and at the patient info card. Nothing checks that a patient can open a one-to-one chat with a doctor, type a message, tap send, and then see both their own message and the doctor's reply.

I want an end-to-end check of that flow against the local backend and IM server:
- the message reaches the doctor exactly once,
- the send callback fires,
- the conversation shows the outgoing and incoming messages in order.

Each test should also start from a logged-out IM state, so results don't depend on test order.

This test class starts a fresh `BackendServer` before each test. The existing tests log in through `login_of_native`, fetch the IM signature from `get_login_info`, and then call `TUIKit.init` and `TUIKit.login`. They check login events and the patient info card conversion. No test builds a chat view or sends a message through one. Because of that, the chat layout, its input bar and its message list can drift without anything failing. Some of those chat pieces probably need work elsewhere in the project before this test can pass: `ChatLayout.initDefault`, `setChatInfo`, `setSdkSendMsgCallback`, `getInputLayout`, `getMessageLayout().getMessages()` and `exitChat`. That still needs a look.

There is also a state problem. `V2TIMManager.getInstance()` is a process-wide singleton. A login left over from an earlier test can survive into the next one, so the new test's login and listeners may run against a stale session. The cleanest fix is to call `V2TIMManager.getInstance().logout(null)` in `@Before`, right after the backend starts. Then every test begins logged out, whatever ran before it. Logging out in `@After` would also work. Doing it up front, though, also covers a login left by code that ran before this class.

For the new test, I log in as the patient the same way the other tests do. I register the doctor `d-1001-1` directly on `ImServer` with a client that records each message it receives and echoes the same body back to the sender. The echo gives me a reply whose content I know in advance, without scripting a second UI.

I want to drive the chat through the view, not through a message-manager call, because the point is to verify the input wiring. So I:
- build a `ChatLayout` and give it a C2C `ChatInfo` for the doctor,
- put the text into the input's `EditText`,
- call `performClick` on the send control.

This reaches those views by child index 0 and 1 of `InputLayout`. That ties the test to the input bar's child order, which is fragile. If that layout changes, the test will need adjusting. Adding a public send method would be sturdier, but it would skip the button path I actually care about.

Timing is the main edge case. The outgoing message can appear in the list before the echo arrives, so I wait until the message list has exactly two entries before asserting anything. Then I check:
- the doctor received exactly one message, which catches a double send from both the click and the callback,
- the send callback added its "sent" event,
- the first shown message is self-sent and the second is not,
- the second message's text element reads "医生您好", which proves the reply really came back through the server and was rendered from the incoming side.

At the end I call `exitChat` so the layout drops its listeners and doesn't affect later tests.

Together, the test pins down the whole round trip: the input produces one send, the SDK callback is delivered, the incoming reply is appended after the local message, and the self/peer flags are correct. The logout in `@Before` keeps this test and the earlier login tests independent of each other's session state.